The playback screen that opens from the home page's playback card needs test coverage. It should play a cloud clip when the clip is tapped in the file list. Its SD card tab should show the recordings of the device's first channel, with a channel button that lets the user pick another channel of the same device. When the user goes back to the cloud tab, its row of date tabs should not be doubled. All of this should be exercised end to end against the fake server, so that regressions in channel selection or in the rebuilt tab views are caught.

Going by the other tests in this class, the screens reached from home (events, version, cloud pay, web) are already driven through the fake server. Playback is the next one to cover. The playback activity binds a CommonTabLayout under `R.id.id__tabLayout`, and one of its tabs hosts the SD card fragment. That fragment lists the device's channels, probably by matching the node's parent id against the application's device list, and it falls back to the node itself when no channels are found. It also builds thirty date tabs, starting with today and going back one day per tab. It clears its channel and tab lists in `onViewCreated`, because the view is rebuilt when the user switches tabs and returns.

The scenario goes like this. I add one device "Door" with two channels through `server.addDevice`, then one cloud event for today that points to a clip address. After `login(0)` and a click on the `ll_playback` card, the cloud file list `rpid98rv` should fill with a single row. Clicking that row should hand the address to the VideoView inside `id__player`. Robolectric's shadow exposes the video URI string, so I wait until it equals the clip address. That proves the clip really got to the player and not only that a row exists.

CommonTabLayout gives no direct access to its tabs. The children are held in an inner container, which is the first child of the layout. I'll add a small `tab(activity, layoutId, position)` helper that digs through that container, so I can click tab 1 (SD card) and tab 0 (cloud) without using the library's internals more than once. On the SD tab, the channel button `id__btn_select_ch` should first show the name of channel 0 from `app.getDeviceList().get(0).getChildren()`. I also wait for `id__iv_video` to get a drawable, as a sign that the first channel's recordings reached the screen. Clicking the button opens the list selector dialog. In `id__ll_item_view` the items are separated by dividers, so the second channel is at child index 2 and not 1. After clicking it, the button text must match channel 1's name.

The last check targets the doubled tab list. When the user returns to cloud tab 0, its fragment view is built again. If the tab entries were appended instead of rebuilt, the row would hold more entries than it should. I wait for `R.id.tab_date` to exist, then assert that the inner container of its CommonTabLayout has exactly 30 children. I'm assuming the cloud date row also holds 30 tabs, the same as the SD fragment builds; that still needs a look at the cloud fragment before I rely on it.

This adds imports for Button, ImageView, List, the playback activity and `Nord0429PlayNode`. The fake server has to support a device with two channels, and the application has to expose the children through `getDeviceList()`. Both of those need to be confirmed before the test can pass.